Several screen-test helper classes, including the Sales GUI helper, each carry their own copy of the same Swing driving code. That code starts frmMain_1 with the test section, logs in through the login dialog, clicks through first-start prompts, finds menu items by action class, walks component trees, reads private fields and runs calls on the event thread. The copies have already drifted: the Sales helper does not set the test setup property that the Nominal helper sets. I want one shared implementation that all these helpers use, so fixes reach every suite and behaviour stays the same across them.

Today the Sales helper's start() finds an open frmMain_1 or launches frmMain_1.main with "jtest" on a daemon thread. It then polls Window.getWindows() up to 120 times, 250 ms apart, for a DlgLogin, and fills its text and password fields with "admin". It clicks OK and polls up to 240 more times for the main window, clicking OK on any PropertiesDialog or JOptionPane along the way. NominalScreens holds almost the same code, and FrmMain1StartTest has its own findItem and waitFor. The Sales copy never sets the "jpoint.setup" system property, while the Nominal copy does. That difference is what duplication produces.

I am moving this code into one shared class, ScreenDriver in ie.galrirel.common. It provides startAndLogIn(user, password), clickText, menuItem and findItem, plus all, field, onEdt and waitFor. The Sales helper keeps its public methods (start, onEdt, all, field) so no Sales test has to change, and each becomes a thin delegation. An abstract base class that every helper extends would also remove the duplication. But these helpers are static utilities and some tests already use static imports, so a static class fits the way they are called now. The menu walk for an action class appears twice in the Sales helper, once for the Sales menu and once after a module is selected. Both places now call ScreenDriver.menuItem(frame.getJMenuBar(), actionClass). The Sales-specific error messages stay where they are.

There are some edge cases. The shared startAndLogIn returns null when no login dialog appears. The old Sales code would have failed on a null dialog inside the EDT lambda. Now the null reaches `final frmMain_1 f = frame` and then `f.isShowing()` inside invokeAndWait, so the failure is still a NullPointerException, only later. I should check whether that spot needs a clearer assertion like the one NominalScreens has. The shared version returns as soon as a pass over the windows finds frmMain_1, where the old loop finished the pass first. That is harmless. The Sales start now also sets "jpoint.setup" to "jtest", matching Nominal. This is an intended behaviour change for Sales and worth confirming with its tests.

field() keeps its contract. The shared lookup probably reports a missing field with NoSuchFieldException, and the Sales wrapper turns that into the same AssertionError message, "no field ... in ...". The unchecked cast moves into the shared code, so the @SuppressWarnings goes. all() passes true as the third argument, which I intend to mean the old behaviour of also descending into JMenu menu components. onEdt keeps its semantics: it runs the callable via invokeAndWait and rethrows any exception it caught.

Other code has to change as well. The imports this file no longer uses go: DlgLogin, PropertiesDialog, Component, AtomicReference, JButton, JMenu, JMenuBar, JPasswordField and JTextField. The private findItem and collect also go. NominalScreens gets the same treatment, and its waitFor keeps its AssertionError when waitFor(cls, null) returns null. FrmMain1StartTest switches to static imports and the two-argument waitFor. Its own find, click and similar helpers, and any other screen helpers, still need a look for leftover copies.

Tests should confirm several things. A Sales screen still opens from its menu item when it sits inside a submenu. A missing item still fails with the "no ... menu item for" message. Starting from a cold JVM reaches the main window even when the first-start message and PropertiesDialog appear. field() on an unknown name raises AssertionError, not NoSuchFieldException. onEdt propagates an exception thrown by the callable.